Several activities pass image paths back through Intent extras by calling toString() on values that are already Strings. They also carry casts that do nothing. This adds noise that linters flag and hides intent. The redundant conversions should go without changing what callers receive.

In FilterActivity the done handlers save a screenshot with saveBitmap2 or saveBitmap. Both return a String path. The handlers then put imagePath.toString() into the result intent under "Bitmap" (result code 3) or "Bitmap11" (result code 46). Calling toString() on a String returns the same object, so the call adds nothing. It would throw on null where the bare reference would be passed through, so I drop it and pass imagePath directly. The extra keys, the result codes and the dismiss-then-finish order all stay the same.

The same pattern shows up elsewhere, so I clean those spots in the same pass. There are toString() calls on String extras in SettingsActivity, ImageEditActivity and AfterEffect. There are casts that add nothing, such as the NetworkInfo casts on getParcelableExtra and the float casts where widening already applies. The only real behaviour edge is a null path. Passing null to putExtra no longer throws an NPE here, so receivers would get a null extra instead of this activity crashing. That is worth a look in the receivers. A test should check that the received extra string equals the saved file path.